The permission checks in AskQAty, and the one in PublishVoteAty, decide between the granular READ_MEDIA_* permissions and the older storage permission by comparing Build.VERSION.SDK_INT with a bare 33. The literal hides what it means. A reader has to remember that 33 is Android 13 (Tiramisu), and lint or reviewers may flag the magic number. We want these version gates written in the self-describing platform form so the Android 13 cutoff is obvious at a glance. The behaviour on every device must stay exactly the same.

In AskQAty there are four places where a click handler builds the list of permissions to request. Each one checks whether Build.VERSION.SDK_INT is at least 33. If it is, it passes READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and, depending on the spot, CAMERA and RECORD_AUDIO to permissionHelper.filterMissingPermissions. Otherwise it falls back to the older storage-based set. The comments already explain that from API 33 the granular media permissions replace WRITE_EXTERNAL_STORAGE, so the intent is clear. Only the condition itself relies on a bare number. Nothing here is broken at runtime; the issue is readability and consistency.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is defined as 33. The comparison stays greater-or-equal, so the boundary is unchanged: Android 13 and newer take the READ_MEDIA path, and everything below keeps the legacy path. I considered adding a shared helper, something like "isMediaPermissionEra", and routing all the call sites through it. That would be a larger refactor across activities for a one-token change, and the platform constant already says what we need. The constant is a compile-time value, so the project's compileSdk must be at least 33. It almost certainly is already, since the code references READ_MEDIA_IMAGES.

The permission arrays, the filterMissingPermissions calls and the else branches stay as they are. Only the four conditions in AskQAty change. PublishVoteAty has the same kind of check for READ_MEDIA_IMAGES versus WRITE_EXTERNAL_STORAGE, and I'll update it in the same way so the codebase reads consistently. Other activities may still compare SDK_INT against 33 and are worth a search, but I won't assume any exist.

A test should pin the boundary: on API 32 the legacy permission set is requested, and on API 33 and above the READ_MEDIA set is. With a Robolectric config at both SDK levels, the assertions should pass both before and after this change.